The code-image preview popup mixes up its two buttons and never saves pictures properly. When save is not requested, the share button is hidden while the save button stays visible. Custom save text ends up on the wrong button. Tapping save on a device whose storage is ready does nothing useful, because the download only runs when storage is *not* ready. The preview should always offer share. Save should appear only when asked for, with its label applied to it. Saving should write the shown picture into the camera directory and hand it to the media scanner when storage is mounted.

In ImagePreviewPopup2, setup wires both firstIcon and secondIcon to the click listener. It then ties secondIcon's visibility to showSave, and setSaveText writes onto secondIcon. From how the popup is used, firstIcon is probably the save action and secondIcon the share action, likely matching the itv_save_image and itv_share_code ids; I'll confirm that against the layout. If so, a preview built without setShowSave hides share and shows save, and the save label lands on share. The fix is to point both the visibility toggle and setSaveText at firstIcon. I'm not swapping the click handling, because the handler already treats each icon by its own role.

The save path has a separate defect. It computes fileStored from CommonUtils.isStorageReady(context) and then starts the Glide bitmap load only when that is false. On a device with mounted, writable storage, nothing is downloaded or written. On a device without it, the popup tries to write anyway. The condition needs to go the other way. I'll leave the file name from CommonUtils.getCurrentTimeMillis() and the rest of the Glide target alone, since the lines show nothing wrong there. What the not-ready branch should tell the user still needs a look.

Two edge cases matter. In the default case, showSave is off, and share must still be visible and must report the image at the current index. When storage is ready, the flow has to go past the bitmap load and end in a media-scanner broadcast for the written file.

The test pins both behaviours. First it builds a preview at index 0 without save, taps itv_share_code, and expects exactly the first image in the share listener. Then it grants read and write external storage permissions and sets ShadowEnvironment to MEDIA_MOUNTED. It builds a preview with setShowSave(true) over a picture served by AppHarness.server, and taps itv_save_image. It settles until an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast appears and checks that its path starts with AppConstants.cameraDirectory followed by a slash. I'll keep a small helper that scans the application's broadcast intents and returns the data of the last scanner intent. The assertion message carries that URI so a wrong location is visible when it fails.